On the font-size settings screen, the checkmark already shows which size is saved, but the screen's own notion of the current scale is not set from that saved value. If the user opens the screen and confirms or leaves without tapping a new size, the scale the screen acts on can disagree with what is marked and saved. The screen should start out holding the stored scale, so that doing nothing keeps the current size.

When the activity starts, it reads the stored size from HCFPreference.getInstance().getFontSize(this) and compares it against the strings "0.85", "1.0", "1.15", "1.3" and "1.45". Each branch only toggles the visibility of ivChose through ivChose5 so the right checkmark appears. The fontScale field, which the rest of the activity probably uses when the user applies or saves a choice, is never set in those branches. It probably only gets a value when the user taps an option, so until then it holds its default, which need not match the saved preference.

The smallest fix is to assign fontScale inside each existing branch, with the float that matches the string being compared: 0.85f, 1.0f, 1.15f, 1.3f, 1.45f. I could instead parse the preference string with Float.parseFloat once before the chain. But that would change behaviour for unexpected values, and it would split the marking and the scale into two places. Keeping the assignment next to the visibility changes keeps the two in step.

One edge case is a stored value that matches none of the five strings. Then no branch runs and fontScale keeps whatever it held before, as it does now. I still need to check what that field is initialised to and how the confirm handler uses it. A test should open the screen with each saved value, confirm without tapping anything, and check that the applied scale equals the saved one.